In the SwitchedProvider factory, the import aliases make the code hard to follow. Several names stand for the wrong thing. AudiobookRepository is aliased with different casing. AppConfig appears as Configuration, PlayerSettings as SettingRepository, and EmailOtpFacade as UserConfigUseCase. javax.inject.Provider goes by three names: Provider, UserDataProvider and LocalRepositoryProvider. Readers assume these are different types or injection scopes when they are not. The code should use each class's real name so the wiring for each kind can be read and searched as it is. Behaviour must not change.

SwitchedProvider.get() switches on kind. For 4 it builds a CallbackManagerImpl after reading an AppConfig. For 5 it builds AudiobookRepositories, for 6 an EmailOtpFacade, and otherwise a UserSettingsSource. Every branch except 4 casts target and source to javax.inject.Provider, but through three aliases. UserDataProvider and LocalRepositoryProvider look like separate qualifiers, yet at runtime they are the same type. The same goes for names like SettingRepository for PlayerSettings and UserConfigUseCase for EmailOtpFacade. They suggest a repository or use-case layer that does not exist here, and a search for EmailOtpFacade or PlayerSettings misses these call sites.

The fix is to import each class under its real name and drop the Provider aliases, since the plain javax.inject.Provider import is already there. Each branch then casts to Provider<*>, and case 6 constructs EmailOtpFacade directly. Kotlin aliases disappear at compile time, so the casts, constructor calls and argument order stay the same. I'm leaving the UserSettingsSource alias as UserSettingUseCase for now. Its name does not claim to be another type, and keeping it narrows the change. I may revisit it with the rest of the mapping package.

The same alias habit shows up in sibling files: SwitchedTask, TaggedHolder and SwitchTask. They probably need the same treatment, with aliases such as TrackSyncUseCase, DataProvider and the short single-letter ones on app.mapping classes. I should check that dropping an alias causes no clash with a name already imported in the file. Tests can be light: pin that get() for kinds 5, 6 and the default still returns AudiobookRepositories, EmailOtpFacade and UserSettingsSource built from the provided dependencies. A wrong-type provider should still fail the cast as before.